When the player leaves the game with music on, for example by switching apps, the music stops. On return it should play again, but it stays silent. The tests also cannot pause, stop or restart the game's activity, so this behaviour cannot be checked.

Right now `Launcher.start` sets the screen qualifiers and the media info provider, then builds `ParaPants` and runs `setup()`. It returns only the activity and discards the controller, so no test can move the activity through pause, stop, restart, start and resume. I will move the body into a helper that returns the `ActivityController` and make `start` a one-line wrapper that calls `get()` on it, so existing callers keep working. Building the activity separately in the new test would be worse: the qualifiers and media provider must be set before the build, and sharing one path keeps them consistent. `Play` also needs a way to get the game view, with its timers stopped, from an activity that already exists.

On the app side, the resume path in `ParaPants` calls `playsound1()` while `sound1pst` is 1 and clears the flag only afterwards. `playsound1` probably reads or sets `sound1pst` itself, so clearing it afterwards undoes that work. I will clear the flag first and then play. The test should turn sound on through the menu, then pause and stop the activity and assert `sound1` is not playing. Then it should restart, start and resume and assert `sound1` plays again.